The home screen crashes or misbehaves in several situations. It can crash when the app menu list, a product list response, the staff picks answer, or a cart event's product id is missing. Sections that are absent from the local cache never appear, because any non-empty cache is trusted. Rating updates miss products whose ids are equal in value. The promotion pager can use stale data. Top picks and featured product observers keep notifying the screen after it goes away. The home screen should tolerate missing data, show every section, and stop listening once it is torn down.

Today the section-building code in FragmentHome checks only whether the saved SectionsProductsList from RealmUitlity has any entries. If it does, the code loops over the saved sections looking for the one whose id matches authModel.getSectionId() and never makes a request. A section that is new, or that was never cached, therefore adds no views and stays empty until the cache is cleared. The intended rule is that cached sections are shown from the cache and any other section is fetched. So the decision has to depend on whether this particular section id is present, not on whether the list is non-empty. I will put that lookup in a small private helper. It uses the same id comparison as the existing inner loop, so both paths agree on what "present" means; the id types there are still worth a look. Once that path can actually reach apii.getProductList, its onResponse must cope with a null body, for example on an error response, instead of calling getListProduct on null.

The rest are crash paths with the same root cause: fields or responses assumed non-null. The loop over listAppMenus that decides whether switchstore_tv is shown dereferences the list unconditionally. I fold the null check into the loop condition so the view keeps its layout visibility when there is no menu. The favourite observer loop dereferences productGetListResponse and its product list without any check, and it gets the same treatment. In the staff picks callback, the comment already says staffPicksList must not be null, yet nothing enforces it. I only save through APICallSingleton.setSavedStaffTopList when the answer is non-null, and a null answer is simply not saved.

The cart add/remove handler casts data to CartResponse and already checks getpID inside its condition. I add an early return when the id is null, so nothing in that branch tries to match or refresh for an event with no product. I need to confirm that leaving the handler at that point skips nothing that should still run for such an event.

The rating handler has two real bugs. The condition uses a bitwise & between two booleans, so both sides are always evaluated, and getListProduct is called even when productGetListResponse is null. That becomes &&. The id comparison uses ==, which compares boxed ids by reference, so products whose ids fall outside the small cached range never match and their review count and rating are never updated. Comparing with equals fixes this. It relies on the rating response carrying an id, which still needs checking.

setViewPagerAdapter compares promotionLists with assignedList to decide between rebuilding and just notifying. But promotionLists may not reflect the latest saved home response, so a refresh can be judged unchanged when it has in fact changed. Reloading promotionLists from RealmUitlity.getSavedStoreHomeResponse() at the start keeps that comparison honest. Whether the saved response can ever be null at that point still needs a look. The teardown method removes the fragment from several observers but not from TopPicksObserver or FeatureProductObserver. Those keep a reference to a dead fragment and call update on it, so I deregister both alongside the others.

Tests should pin down several cases. A section whose id is in the cache is rendered without a request, and one whose id is missing triggers getProductList. A null response body leaves the list untouched. A rating update for a product whose id lies outside the small boxed range updates the product. Cart, favourite and menu handling with null inputs does not throw. After teardown, notifying the top picks and featured product observers no longer reaches the fragment.